Line charts ignore the marker size that a series style sheet rule gives a data set. Only the line is painted, so the data points cannot be picked out along it. They should appear as small filled squares of the given size, centred on each point. Each square should take the outline colour of that point's own style, so point-level rules can highlight single values. A series with no marker size should look exactly as it does today. Line charts should also pick up the same style-sheet behaviour that bar charts now have.

Today the 2D drawing of the polyline renderer builds one path per data set and hands it to `getStyle(i).draw`. Nothing is painted at the points themselves. The base renderer now keeps, per data set, the style, per-point styles, legend text and marker size that style sheets give. The bar renderer has moved to `IlvSingleChartRenderer` and uses `getStyle(i, j)` per point. The polyline renderer still extends `IlvChartRenderer` directly and only ever asks for the data set style, so neither the marker size nor any point rule reaches the screen.

I move it onto `IlvSingleChartRenderer` as well. After drawing each path, I paint the markers in a small helper. It reads `getMarkerSize(index)` and returns at once when the size is zero or less. That keeps unstyled series unchanged. Otherwise it fills a square of that side centred on each display point, offset by half the size. Each square uses the stroke paint of `getStyle(index, j)`. Taking the point style rather than the data set style is what lets point-level rules colour single markers. When a style has no stroke paint, that marker is skipped instead of being painted in whatever paint the graphics holds. The graphics is cast to `Graphics2D` to fill a `Rectangle2D`. That cast is only reached from the 2D drawing, because in 3D the graphics is null and points go to the scene as ribbon pieces.

A test should check several things. A series without a marker size draws only its line. A positive size gives one filled square per point, of that side, centred on the point. A point rule changes the colour of just that point's marker. A null stroke paint leaves its marker out. The 3D path should be checked to be untouched.